The address sync in AdaWalletSync fetches address pages through a chain (api.getAddresses(items).r().k(...)) that no longer matches the typed ApiClient contract. It has to compile against getAddresses returning a Single of AdaAddress lists, and AddressPageFetcher must still decide page by page whether to request the next page.

Right now the page request is built as api.getAddresses(items).r().k(AddressPageFetcher(sync, extendedKey, fromIndex)). It uses two unclear helpers, r and k, to turn the response into a stream and hand each page to the fetcher. ApiClient now declares getAddresses as returning Single<List<AdaAddress>>, one AdaAddress per requested address in request order. The CardanoWalletClient implementation builds that list with TxUtxoMerger. So the helper chain needs a standard RxJava form.

I plan to call toObservable() on the Single and then concatMap each emitted list through AddressPageFetcher(...).apply(it), casting the result to Observable<List<AdaAddress>>. I pick concatMap over flatMap because pages must come out in order, and the fetcher may recurse into the next page. The cast is unchecked because apply's declared return type is probably untyped, so I still need to confirm apply really returns an Observable of lists. A test should show that pages are emitted in order and that fetching stops when the fetcher declines to ask for the next page.